When the address widget is tapped, the location service should read the address aloud once the speech engine finishes starting. Right now the shared speech-init callback does not mark the service ready under the flag it actually uses, so the service stays silent.

InitListener is a shared TextToSpeech init callback that switches on an integer type to decide which screen to mark ready. Type 2 casts the target to LocationService and sets isTtsReady on success. The service's readiness flag is probably called ttsReady, so this branch either does not compile or never sets the flag the speech path checks. The other branches (ImageDialogFragment, ImageFragment, MapboxActivity, MapsActivity) still use isTtsReady, and ImageDialogFragment now exposes that field publicly for this listener. So only the service branch needs to point at ttsReady.

I am keeping the fix inside the listener rather than renaming the service's property back. Renaming the property would also touch whatever else in the service and its tests reads ttsReady. Failure statuses should still leave the flag false. The widget test should call the captured init listener with SUCCESS on service.textToSpeech, deliver fixes, and then assert that the address is spoken. It should also confirm that nothing is spoken before init succeeds.